The SNS helper currently lets two optional JAD attributes, SNS-Channel and SNS-Method, override the channel id and HTTP method it sends. Those values should stay fixed, and only the device model should be read at start-up, sent as ua. Loading /snsInfo.ini-style text resources should go through the game's shared resource reader rather than a separate stream loop. The behaviour for a missing resource must not change.

Today readAppProperties sets userAgent from microedition.platform, or to an empty string when that is null. It then asks the MIDlet for SNS-Channel and SNS-Method and, when either is present, overwrites channelId or httpMethod. I want those two to keep their built-in values whatever the JAD carries, so I am dropping both lookups and keeping only the platform read. The doc comment has to say just that. The midlet parameter stays, probably so callers are not disturbed, though it is no longer used. I still need to check whether anything else in the project relies on those JAD keys.

readTxt opens the resource with getResourceAsStream, copies it in 512-byte chunks into a ByteArrayOutputStream, and closes it in a finally block. GraphicsUtil.readResource already reads a resource into bytes, so I will call that and decode the result as UTF-8. Its contract needs confirming first: readTxt depends on it returning null for a missing path, so that it can still throw IOException("Resource not found: " + path). It must also close its stream. Once the copy loop is gone, the InputStream import is unused. ByteArrayOutputStream is probably still used elsewhere in the file. Tests should pin down three things: a known resource comes back as its UTF-8 text, a missing path throws with that exact message, and ua still falls back to an empty string.